The language list rows and other screen text refer to typography slots and font weights through opaque single-letter fields such as `k`, `l`, `h` and `M0.y_2.j`. That makes it hard to tell which text style each label uses. Readers should see the real Material names instead, with rendering left as it is.

In `ItemContent`, a language row draws its title with `ComposeComponents.typography(composer).k` and `M0.y_2.j`, and its subtitle with `.l`. I can't tell from those fields which Material slots they are. The sibling code I'm changing reads `.h` as titleMedium and `M0.y_2.j` as `FontWeight.SemiBold`, and `ProxyInfoSection` labels a value from `.h` as `titleMedium`. Following the Material Typography ordering, `.k` should be bodyMedium and `.l` bodySmall. So the title gets `bodyMedium` with `FontWeight.SemiBold`, and the subtitle gets `bodySmall`.

I am only renaming here. The accent or primary colour chosen by `selected`, the column spacing and the `null` weight on the subtitle all stay as they are. The new names still have to resolve in the typography class that `typography()` returns, and `text.FontWeight` has to be imported. Any check should confirm that both rows render with the same style and weight as before.